The storage summary column applies its measure policy, composition locals and modifier to the layout node through an opaquely named helper, I.d_2.S. Other screens are moving to the readable runtime Updater.set for this same work. This column should do the same, so node setup reads consistently across the UI and is easier to follow. Rendering must not change.

In StorageSummaryContent the column node is set up in the usual sequence. It either creates the node or calls useNode. Then it writes the measure policy (columnPolicy via s0.i_2.e) and the local map (localMap via s0.i_2.d). It applies the composite key hash through B.l_2.p only when the composer is inserting or the remembered value differs. Last, it sets the modifier (materialized via s0.i_2.c). The three property writes go through I.d_2.S, a name that says nothing about what it does.

I'll switch each of those three calls to Updater.set with the same arguments and import runtime.Updater. The key-hash branch and its condition stay exactly as they are. I'm matching what the sibling content classes and screens are doing, rather than renaming I.d_2 itself, because other call sites probably still use it. Whether Updater.set behaves identically to I.d_2.S still needs a look. It should write only when the value changes. Afterwards a test or screenshot check should confirm the summary text ("共 N 条 · 占用 " plus the formatted size) and the layout render the same as before.